When the dealer has a blackjack, the round still goes into the dealer-draw and total-comparison step, so an outcome already decided as a dealer blackjack can be overwritten. A dealer blackjack should end the round as it stands and keep that result.

Today checkHandState treats the hand as live whenever outcome is anything other than 0 or 2, or when a split is in progress (splitState 2) and splitResult is not 2. Outcome 1, the dealer-blackjack result, therefore counts as live. The method then goes on to work out the dealer's best total and either asks for another draw or rewrites outcome as 3 (dealer bust) or 6 (compare totals). The documented contract only lists "every player hand decided" as the case where the outcome is kept, and outcome 1 slips through it.

The smallest fix is to rule out outcome 1 in front of the existing liveness test. I want it first, ahead of the split clause, because a split hand with splitResult other than 2 would otherwise still make the round live. I also update the doc comment to say a dealer blackjack keeps the outcome. A test should set outcome to 1 on a state that would otherwise be live, check that checkHandState returns false, and check that outcome is still 1.